The generated strategy classes, such as the bigbagof_ family for LayoutDefinition, IteratedVar, IteratedVarChild and IsSessionEntityType, name their Context parameter `__cont__`. That leading/trailing-underscore name is awkward to read, clashes with ordinary Java naming conventions, and stands out against the rest of the Java code that works with these strategies. I want the parameter and every use of it inside these classes to read simply as `context`. Behaviour must not change at all: the same push/pop bookkeeping, the same rule lookups and the same filter calls. Only the name differs.

Each of these strategy classes overrides invoke(Context, IStrategoTerm). It takes the term factory from the context and pushes its own strategy name, for example "bigbagof_LayoutDefinition_0_0". It then matches the input against TermReference slots, a tuple of arity two in the LayoutDefinition case. It builds a lookup key annotated with Main.constCons72 and calls dr_lookup_all_rules_0_2. If the lookup returns nothing, it falls back to Main.constNil0, then runs filter_1_0 with a lifted closure. The context is threaded through all of these steps and through every popOnSuccess and popOnFailure. The parameter is called `__cont__` everywhere, and that name is the whole complaint.

The fix is a pure rename of that one parameter to `context` inside each invoke method. The context is a plain parameter of invoke, local to that method. Renaming it therefore cannot affect callers, who pass it by position. It also cannot affect the lifted closure classes, which receive only the TermReference fields (y_1428, z_1428, a_1429 and so on), not the context. I keep the strategy names pushed onto the context, the Main constants and the control flow exactly as they are. I do not fold in any restructuring of the match or lookup logic. Keeping the change mechanical keeps it easy to review across many files.

The one thing to watch for is a local or field already called `context` in any of these classes. That would shadow the parameter or fail to compile. In the classes I am touching, the locals are factory, result, key, annos, the TermReference slots and the lifted instances, so there is no collision there. Other strategy classes that get the same treatment still need a quick look for the same clash. I also have to make sure every occurrence is replaced. A leftover `__cont__` would not compile, so the compiler will catch any miss. Every early-return path calls popOnFailure, as does the fall-through at the end, and each of those lines has to change along with the others.

The same rename applies to the sibling bigbagof_ classes, and probably to the other generated strategies that use the same parameter name. If these classes are regenerated from a template, the template or generator probably needs the same change, or the old name will come back. That still needs a look.

No new behaviour needs a dedicated test. The existing tests for these strategies should pass unchanged: matching tuples and Var or SimpleSort applications, the empty-list fallback when no rules exist, and balanced push/pop on both success and failure. A successful build with no remaining `__cont__` references is the main check.